When a word or sentence audio clip has to be fetched from the network, the voice button that started it often does not show the playing or downloading state correctly. If the same helper is set up again for another icon before the download finishes, for example while a list scrolls or a new card appears, the state updates land on the newer icon and download indicator instead. The original button can stay stuck, and an unrelated one changes. Each playback should update only the icon and download indicator it was started from, so the audio feedback stays trustworthy.

Right now both setup paths in VoiceButtonHelper, the word one and the sentence one, store the passed icon and download view in the instance fields voiceIcon and downloadView. The click listener and the auto-play branch then call playRemoteWord or playRemoteSentence with a fresh VoiceStateHandler each time. VoiceStateHandler is an inner class. In handleMessage it reaches the views through the enclosing helper, so it reads whatever voiceIcon and downloadView hold when the message arrives, not what they held when playback began.

That is the cause. The remote play is asynchronous. If the helper is set up again, which rewrites this.voiceIcon and this.downloadView, while a request is still running, the late messages update the new views. The old button never leaves its loading or playing look, and the new one flickers for audio it did not ask for. The fix is to have the handler take hold of the views it belongs to when it is created. I will give VoiceStateHandler its own final voiceIcon and downloadView fields, set from the enclosing fields at construction. Because they use the same names, the references inside handleMessage should bind to the handler's copies without being rewritten. I still need to check that every view access in handleMessage is unqualified, so none keeps reading through VoiceButtonHelper.this. I considered passing the views into a constructor, but the field copy does the same job with a smaller edit.

Timing matters. If the handler were still built inside onClick, it would read the helper's fields at click time, which could already point to another button. So in each setup method I will build one handler right after the fields are assigned and keep it in a final local. Both the click path and the auto-download path in that method then use it. That ties it to this setup call's views. Sharing one handler across repeated taps on the same button should be fine, since each tap targets the same views. Other state the handler may read from the helper, such as iconRes, still follows the latest setup. That is worth a look, but it is outside this fix.

A test should set the helper up with icon A, start a remote play, set it up again with icon B, then deliver the handler's messages. Only A and its download view should change, and B should stay as it was. It should cover both the word and sentence paths, and both the click and the auto-download branch.